The audio service tests never exercise a track that is bundled with the app. The shared test playlist has no folder and only holds a stream and two remote files, so nothing checks that a bundled asset is looked up in its playlist's folder and actually starts playing. I want the test playlist to carry a real folder and include a bundled asset track, and a check that playing it works. The navigation and auto-advance tests that rely on "the last track" should still cover the true end of the playlist.

Today setUp builds a Playlist named "p" with a null folder and three items: a STREAM at index 0, a REMOTE at index 1, and a REMOTE with an empty title at index 2. Because the folder is null, any code path that resolves an ASSET item against the playlist's folder is never reached. I'll give the playlist a folder value, "Radio86643/radio_playlist_440174_331365_86643" (what the numbers stand for is unclear, but it has the shape of a folder path), and add an ASSET item, "jingle.mp3" titled "J". ShadowMediaPlayer's info provider returns 60000 ms and 10 for every data source, so the asset gets the same duration as the other tracks. Whether Robolectric can open that asset under the folder still needs a look.

I'm appending the asset instead of inserting it, so indices 0 to 2 keep their current meaning and most tests stay untouched. The cost is that the last index moves from 2 to 3, and two tests depend on it. nextAndPreviousFollowRepeatAndShuffle has to play(3) to check that next stops at the end without repeat. With ALL_TRACKS, next from 3 should wrap to item 0 and previous should come back to item 3. aFinishedTrackAdvancesByTheRepeatMode currently starts at 1, expects to land on 2 after idle(61000), then stop after another idle. It should start at 2, move on to item 3, and stop after it, so it still ends on the final track.

For the asset itself, at the end of the position test I'll call play(3) and assert isPlaying(), with a message saying a bundled asset plays from its folder. That pins the behaviour: an ASSET item, resolved against the playlist folder, gets to the playing state rather than failing or stalling.